The share/board-write screen keeps its title label and subject input in fields named txBoardTilte and edBoardSubect. The misspellings make the code harder to read and search, and anyone looking for "title" or "subject" misses these references. The sibling external-share screen has the same typos. I want these fields spelled correctly wherever they appear, so that both screens read cleanly and use the same names. Behaviour must not change: the same views are found, filled, checked and focused as before.

In ShareActivity, setInit looks up R.id.board_title and R.id.board_subject into txBoardTilte and edBoardSubect. It sets the title text to lbl_tit_board_write or lbl_tit_board_add depending on whether paramWriteType is "N" or "S". In the "S" case it prefills the subject from paramSubject. The click handler reads the subject from edBoardSubect, trims it, and if it is empty shows the msg_board_subject toast and puts focus back on that field. The only problem is the spelling of the two fields. Nothing about the logic is wrong.

So this is a plain rename to txBoardTitle and edBoardSubject, applied to the declaration and every use: the findViewById assignments, the setText calls in both branches, the getText read, and the requestFocus call. I leave the resource IDs alone. board_title and board_subject are already spelled correctly, and renaming layout IDs would mean touching XML for no gain. ExShareActivity declares the same misspelled fields with the same roles, so I rename them there too and keep the two screens consistent. I'm doing a similar name cleanup in AppGuideActivity, where videoCompaer becomes videoCompare. That one still points at R.id.video_compaer, which I leave as is.

The fields have default (package-private) access, so I still need to search the project for any other class that refers to them by the old names. The compiler will flag any I miss. No test is really needed beyond a successful build. If one exists, it should confirm that an empty subject still shows the msg_board_subject toast and focuses the subject field, and that share mode still prefills the subject and URL.